The set-pay-password screen has two gaps. If the server refuses the password change, the screen should stay open and keep the old local password, and the server-side password should stay unchanged. If the user leaves the screen before the verification code answer arrives, the late answer should be dropped instead of touching views that are no longer there. The password update request should also carry the code the user typed.

Today SetPayPswFra asks for a code with a post_json call. Its SpotsCallBack onSuccess stores the code and starts a TimerUtil on tvGetCode without checking whether the fragment still has a view. If the activity is finished before the reply lands, that callback runs against views that are no longer bound. The fix I want is the simplest one: return early from onSuccess when getView() is null. Cancelling the request on destroy would be another route, but the existing callback has no hook for it that I can rely on here. The updatepaypassword request currently sends uid and the Md5 of the new password, but not the code the user entered, so I am adding the trimmed etCode text to it.

The tests should pin down both behaviours. In the first, BACKEND.failNext("updatepaypassword") makes the server refuse the change. Once the "failed: updatepaypassword" toast shows, the activity must not be finishing, AppConsts.paypassword must still be empty, and the stored payPassword must be unchanged. In the second, I use leaveBeforeAnswers with a screen built through BaseFragAct.intentFor and a click on tvGetCode, so the late code reply comes after the screen is gone. The failure path probably needs a check in the update callback too.